The HTTP helper leaks and misbehaves. The client that each download method creates is never the one that sends the request, so the real connection is never released, and the form-post call never releases its client either. The streaming methods can return a stream whose connection gets closed under the caller. HTTPS addresses without an explicit port are sent to port 80. Already-encoded query strings get encoded a second time. A POST with no body throws. Requests should go to the right port with the query intact, connections should always be released, and returned streams should stay readable.

Right now `getBytes` and `getInputStream` each create a plain `new DefaultHttpClient()` and pass it into `getRequest`. But `getRequest` ignores its `httpclient` argument and calls `buildClient(ctx)` to make a second client, which does the actual work. The caller's client never touches the network, and the one that does is never shut down. The cleanup the callers do afterward, probably a shutdown in a finally block, lands on the wrong object. The form-post method near the top has the same leak in a plainer form: its `DefaultHttpClient` lives inside the try and is never closed.

My fix is to make the caller own the client. The callers build it with `buildClient(c)`, so whatever configuration that sets up is kept, and both overloads of `getRequest` use the `httpclient` they are handed. The other option is to have `getRequest` keep building and close its own client. That fails because `getRequest` returns an `HttpEntity` that still has to be read after it returns, so it cannot shut anything down safely. For the form-post method I move the client declaration out of the try and shut down its connection manager in a new finally block, guarded by a null check because construction can fail before assignment.

Once the caller really shuts down the live client, returning `entity.getContent()` from `getInputStream` is no longer acceptable. The stream would probably be dead by the time anyone reads it. I read the entity fully with `EntityUtils.toByteArray` and wrap the bytes in a `ByteArrayInputStream`. The cost is that the whole response sits in memory. These methods already buffer in the `getBytes` paths, so that seems acceptable, but any caller that streams very large downloads through `getInputStream` still needs a look.

Two URL problems sit in the URI building. A missing port is replaced with a hard-coded 80, which breaks https addresses. `url.getDefaultPort()` gives the right value per protocol, so I use it in both overloads. In the `isPost` overload, passing `url.getQuery()` into the multi-argument `URI` constructor quotes it again, so a percent-escape like `%20` turns into `%2520`. The query there is already encoded upstream. I build the URI without the query and then append `"?" + url.getQuery()` through the single-string constructor, which parses it without re-quoting. It only does this when the query is non-null, so no stray "?" gets added.

The `isPost` branch also passes `post` straight into `StringEntity`, and a null string there throws. I substitute an empty string, so a POST without a body sends an empty UTF-8 body instead of failing. The GET branch sends no body and is unaffected.

Tests should cover the following. The client passed to `getRequest` is the one that runs the request and ends up shut down, and the form-post path shuts down even when `execute` throws. A stream from `getInputStream` can be fully read after the method returns. An https URL without a port targets 443 and an http one targets 80. A query containing `%20` reaches the server unchanged, and a URL with no query gets no trailing "?". A POST with a null body succeeds with an empty entity.